The Robolectric tests for the market-insights screens each repeat the same preamble. They start the signed-in app, wait for the trading account and the home screen, follow the market-insights menu link, and poll until the hub fragment is resumed and ready. RalleRelFragmentTest carries this copy too, plus nullable hub handling with `!!`. The duplication makes every test long and brittle: a change to the start-up or the hub means editing every copy. The tests should say only what they check, and the shared steps should live in one place.

At present, theSymbolFilterNarrowsTheHub calls app.start() and then waits with idleUntil until main.viewModel.getTradingAccount() is non-null and the container fragment is resumed. It then calls handleMenuLink("menu_market_insights") and polls a nullable var until the container holds a resumed RalleRelFragment and the iv_filter_badge view exists. After that it dereferences hub!! twice. The ElvoVex, MelleTo and GarraDex tests carry the same start-up wait, and the first two also copy the hub wait. The only difference between the copies is the readiness condition: those tests wait for rvFundAnalysis to list more than one item, while this one waits for the filter badge.

So I'm moving the shared steps into testsupport. app.startAtHome() covers the signed-in start and the home-screen wait. openMarketInsights(main, ready) follows the menu link, waits for the hub, and returns a non-null RalleRelFragment. It takes a ready predicate that defaults to the fundamental-analysis condition, so this test can pass its badge check and the others can use the default. I prefer one parametrised helper over a separate helper for each test, because the two copies differ only in that predicate. Returning a non-null value lets the hub!! dereferences go away. I'm also moving the listed helper, which was copied into three test classes, into the same support file.

The test's behaviour has to stay the same. It should still wait for the badge before clicking the badge's parent. It should still expect five checkboxes in the RalleRelFragmentTest sheet. It should still see the badge become visible after one box is checked. And UserPreferences.ralleRelFilterSettings should still equal the set holding that box's tag. The helper's own assertion on the wait should probably keep the same failure behaviour as the inline assertTrue it replaces.